The pattern lock screen refers to its JSON parser and its RxJava callback types by short, unclear names (`com.a.a.e` with a method `a`, and `a.a.d.d` with a method `a`) instead of the libraries' published API. Nobody can tell what these calls do, and the code is tied to those odd names rather than to the Gson and RxJava 2 dependencies the rest of the app is moving to. The screen should parse the bind, login and reset responses and react to pattern events exactly as it does now, but through the standard, readable library calls.

Three network paths parse a response body into an `AuthResponse` with `new e().a(...)`: the POST that binds a pattern to `/pattern_lock/qr`, the POST to `/login/pattern_lock`, and the PUT to `/pattern_lock/qr` that resets it. Each path then takes `getCode()` and treats a missing code as success. Further down, the fragment subscribes to `RxPatternLockView.patternComplete` and `patternChanges` by calling `.a(...)` with an anonymous `a.a.d.d` that overrides `a(...)`. The complete stream only logs. The compound stream drives the flow, but only on event type 2. The names don't say what these types are. The only reason they work is that they match whatever sits on the classpath under those names.

I'm doing a one-to-one swap. `new e().a(json, AuthResponse.class)` becomes `new Gson().fromJson(json, AuthResponse.class)`. The subscriptions become `.subscribe(new io.reactivex.functions.Consumer<...>())` with `accept(...)`. I'm keeping a fresh `Gson` per call rather than introducing a shared instance or a parsing helper. That matches how the same change is done in the network and preference code, and it avoids altering construction or threading. I'm also keeping anonymous classes instead of lambdas, because I'm not sure of the project's language level and the surrounding code uses anonymous classes throughout. The `isEmpty` guard, the null-code-means-success handling and the event-type checks all stay as they are. The compound event class now defines 2 as complete, so the numeric comparisons keep their meaning.

Other things need to move in the same step. The `com.a.a.e` import gives way to `com.google.gson.Gson`. The network utilities switch to `fromJson`. The user-name preference switches to `toJson`, plus `TypeToken.getType()` for the `ArrayList<String>` round trip. `RxPatternLockView` and its event classes need to exist as `io.reactivex.Observable` sources so `subscribe(Consumer)` resolves. The build files probably need Gson and RxJava 2 declared, and I still need to check that. I also need to search the rest of the project for any remaining `com.a.a` or `a.a.d` references so nothing is left on the old names.

A test should parse sample bind and login bodies into `AuthResponse`, one with a code and one without, and confirm the code the fragment derives. It should check that the user-name list survives a save and load. It should also check that `patternChanges` emits types 0 through 3 for started, progress, complete and cleared. Finally, it should confirm that disposing a subscription removes the listener from the `PatternLockView`.